The app is being split into separate modules: main user screens, web views, user info, sports shop, movie tickets, bus ride code and wine buying. Today the Application class starts none of the cross-module component framework, so calls from one module into another have nowhere to go. The sports and wine-buy modules also never get their own setup. The application should register every module's component at startup and set up the sports and wine-buy modules, so that navigation and calls between modules work as soon as the app launches.

Right now `AppApplication.onCreate` calls `super.onCreate()` and then sets up chat, Baidu face and map SDKs, LeakCanary, GreenDao and a StrictMode VM policy. It never initializes CC, the component-call library the new modules use to talk to each other. Without `CC.init` and the registered components, a module calling another by component name finds no target. The sports and wine-buy libraries also have their own init entry points, `SportsApp.init` and `WineBuyApp.init`, which probably hold a context or set up their own state. Nothing calls them yet.

I register the components explicitly in one `CC.init` call. I pass `MainComponent`, `WebComponent`, `UserInfoComponent`, `ShopComponent`, `MovieTicketsComponent`, `BusCodeComponent` and `WineBuyComponent`. That way the set of modules stays visible in one place, rather than relying on some auto-registration that I would need to confirm works in this build. I put `CC.init` right after `super.onCreate()`. That is before the LeakCanary analyzer-process check, so it also runs in LeakCanary's process. This is probably harmless, but it is worth a look.

The two module inits go after `GreenDaoManager.getInstance()`. That is past the analyzer-process check, so they run only in the app's own processes, like the rest of the heavy setup. The component classes and the module Application helpers have to exist in their modules, and the app's build has to depend on all of those modules. I still need to check this.

A test should launch the app and trigger one call into each registered component by name, confirming each one resolves. It should also confirm that the sports and wine-buy screens can use their module state without crashing on a missing init.